Online and radio songs in the play list never play. The player only has a URL for local songs; for anything else it gets nothing back, so it skips or stalls on them. Now that the online-music and radio plugins are part of the build, the player should ask them for each song's playable URL. That way songs found online or on the radio actually play.

Today resolveUrl returns the song's path when its file type is MPM_LOCAL and null for everything else. The comment says this is because videoplayer.PluginLoader and RadioDataStore were not yet in the build. They are now, so I can resolve the URL through them. For an MPM_ONLINE song I ask a new PluginLoader for the play info of the song's plugin path, passing AppConfig.pluginConfig and an empty string, and take the first entry of getNames() as the URL. Any other non-local type is treated as radio: RadioDataStore.fetchSongPlayInfo gets the song's plugin path (the hash), and I use getUrl(). I keep the local branch as it is.

The plugin calls block, but resolveUrl already runs off the main thread, so calling them directly is fine. Failures are the edge case. The plugin may throw, return nothing, or return an empty names list, so get(0) would throw. I wrap both calls in a try that catches Exception, logs it, and returns null. This matches the existing meaning of "no URL", so the caller's handling stays the same. A test should set up an MPM_ONLINE song whose plugin path resolves to a known media URL, make only that URL playable in ShadowMediaPlayer, and check that the song actually starts playing.